The ban cache code names things after guilds even though what it actually hashes and binds the cache to is the link token. The same goes for BanCache, which calls its revision "savedAt". These misleading names invite mistakes when comparing tokens or revisions. Rename them so that each name says what the value really is. Cache behaviour must not change.

BanCacheFile's static hashGuild takes the link token. The plugin calls it on linkClient.getToken() at enable time and again in onLinkTokenChanged, then compares the two hashes to decide whether to clear banCache and delete the cache file. The method name, its parameter, and load/save's guildId parameters all describe a guild id. In BanCache, the snapshot field savedAt actually holds the revision: getRevision returns it, and update takes the max against guildRev. I want to rename hashGuild to hashToken, use token parameters and dataFolder, and rename savedAt/guildRev to rev. The plugin's two call sites switch to hashToken, and its comment about linkTokenHash should name hashToken too.

I am leaving the serialized field d.guildHash alone. Renaming it would change the cache.json format and make existing caches look foreign, so they would be deleted. The hashing itself does not change: SHA-256, trimmed input, first 8 bytes as 16 hex characters. That means existing cache files still match. I still need to grep for any remaining hashGuild callers. A test should check that hashToken gives the same output as before, and that a token change still clears the cache.